The OC4J deployment-descriptor builder and deployer has several problems. With more than one security role, the generated orion-ejb-jar.xml gets one assembly-descriptor element per role instead of a single one holding all the role mappings. The ejb-ref-mapping for PriviledgedOperations always points at a fixed "mslv/oms/oms1/…" location, whatever JNDI root is configured. Failures while deploying or copying the EAR to its temporary file are silently ignored, so the build can look successful when it is not. The output should be correct for any JNDI root, and failures should stop the build with a clear message.

In setSecurityRoleAssignment I walk the roleList keys. For each role I add a security-role to the ejb-jar document. I also create a brand-new assembly-descriptor element in the orion document, put one security-role-mapping into it, and append it to oc4jEjbJarNode. So with N roles the orion-ejb-jar.xml gets N sibling assembly-descriptor elements, each holding a single mapping. OC4J probably expects one descriptor holding every mapping. The fix is to declare the orion descriptor before the loop and create and append it lazily on the first role. Every later mapping then goes into that same element. Because it is created lazily, an empty roleList still produces no assembly-descriptor at all, just as it does now. I prefer that to creating the element up front, which would leave an empty element behind when there are no roles.

The ejb-ref-mapping for ejb/PriviledgedOperations has its location hardcoded to a path under "mslv/oms/oms1". That only works for one particular deployment. The class already has jndiRoot available, so the location should be built as jndiRoot plus "/internal/ejb/PriviledgeOperations". I keep the suffix exactly as it is, spelling included, because the target binding is presumably registered under that name elsewhere. I should confirm that jndiRoot is set before this method runs and does not end with a slash, or the path gets a doubled separator.

Error handling is the other half. In the deploy routine, a catch (Exception x) has an empty body, so any deployment failure is swallowed, though the "Completed!" log line is skipped along the way. I rethrow it and let the existing finally block close the temporary stream. I still need to check that the enclosing method's throws clause allows a plain Exception to escape, and that its callers can cope with it.

The EAR copy has the same problem. Both branches, the nio transferFrom and the buffered-stream copy, catch IOException and do nothing, which can leave a truncated or empty temporary EAR that is then deployed. I turn each of these into a BuildException whose message names tmpEarFileName and which keeps the cause. There is a catch: an outer catch (Exception x) with an empty body wraps this whole block, so it would swallow my BuildException straight away. I add a catch for BuildException ahead of it that simply rethrows. I leave the generic NOP catch in place for now, because I do not want to widen behaviour beyond the copy failures in this change. The finally blocks that close the channels and streams still run either way.

Tests should check four things. With two or more roles there is exactly one assembly-descriptor, and it holds one security-role-mapping per role. With no roles there is none. The ejb-ref-mapping location reflects a configured jndiRoot. A simulated IOException during the EAR copy surfaces as a BuildException, with the temporary file name in its message and the original exception as its cause.